The run-health terminal outbox stores its entries as its own entry type, while the terminal action and the rest of the run-health code now work with captured checkpoints. The outbox should hold captured checkpoints directly, so a pending terminal episode can be queued, compared and dispatched without any conversion.

Right now the outbox data class holds a list of RunHealthTerminalOutboxEntry values. Its copyWithEntries helper keeps the schemaVersion and replaces only the entry list. Elsewhere, RunTerminalAction is changing to take a CapturedRunHealthCheckpoint as its episode. It compares the stored record against that checkpoint's claimed record and passes the same episode to outbox.dispatch. Until the outbox holds that type too, the two sides disagree. I could keep the old entry type and convert between the two, but that would leave two shapes for the same pending terminal state.

So I am changing only the element type of entries and of the copyWithEntries parameter. The schemaVersion default stays at 1, and the empty-list default stays. One thing still needs a look: how entries already persisted under the old entry shape deserialize as checkpoints. Any serializer or migration for the outbox probably needs updating, along with every caller that builds entries. A test should pin down that a checkpoint round-trips through the outbox, and that copyWithEntries preserves the schema version.